The wallpaper-detail screen tests repeat plumbing that other screen tests also carry. They have their own wait for the next started screen and their own profile request, and their lookup for a set of a given category and purchase type is wasteful. That lookup fetches the detail of every home item, up to a page of 30, before choosing one, so the test costs a burst of stub-server calls it does not need. I want these tests to use the shared test-base helpers, and the lookup to query only the candidates that can match, while picking the same set as before.

Today `detail(catid, purchaseType)` reads one page of `V1.Home.Index` with `perpage` 30 and calls `detailOf` on every item. Only then does it keep the first detail whose `catid` and `purchase_type` both match. The category is already on each index item, since the index items expose `catid`, so most of those detail requests are thrown away. I will filter the index items on `catid` first. Then I will turn the survivors into a sequence and call `detailOf` lazily, stopping at the first detail whose `purchase_type` matches. Filtering keeps list order and the final `first` is still taken in that order, so the chosen set is the same one as before. When nothing matches, `first` still throws, so a missing fixture still fails loudly in the same way.

The system-wallpaper test waits with `idleMainUntil` on `shadowOf(a).peekNextStartedActivity()` and then pops `nextStartedActivity` itself. The same pattern is copied into other tests, and MineFragmentTest keeps a private version built on the application shadow. I am moving that version into the shared test-base file as a top-level `nextStarted()`, next to `idleMainUntil`. It does not depend on server state, so it does not belong on `ServerTest`. Here the picker intent comes from `nextStarted()` and I read `EXTRA_INTENT` from it. It now reads the application-level queue instead of the activity's. I expect that queue to be the same one Robolectric records into, but I need to confirm it on this Robolectric version, and the picker assertion on `ACTION_ATTACH_DATA` would catch it if not.

The avatar test builds its own `V1.User.Profile` call even though `ServerTest.profile(user)` already exists. I will switch it to the helper, which makes the same request and reads the same `data.profile` object.

Alongside this, `firstId` and `release` move out of MineFragmentTest into `ServerTest`, with `release` taking an optional title. MineFragmentTest and VipCenterActivityTest switch to the shared `nextStarted`, and the login test moves to a `followTo` helper. The tests should still pin down the same things. The setting flow must start an attach-data chooser and host exactly one wallpaper that matches the second page's thumb. The avatar flow must leave a profile avatar under `/files/u/`. The free and paid detail fixtures must resolve to the same sets as before.